When no member is saved on the device, opening the user-info screen should not show an empty or broken profile. It should tell the person "请先登录" and close right away. There should also be a test that guards this so later changes cannot quietly break it.

Right now UserInfoActivity probably assumes a stored member and reads it straight away. With no saved login it shows a blank profile or fails. The behaviour I want is a guard at startup: if no member is found, show the toast "请先登录" and call finish. I won't add a null check at each field. One early exit is clearer and keeps the screen from ever drawing half-filled. The activity's own fix goes in its source file.

In the right-page test I'll add a test that walks a list of member screens. For now the list holds only UserInfoActivity, because other screens that read the member may need the same guard and can be added later. For each screen it resets ShadowToast, starts the screen with nothing stored, and asserts two things: isFinishing is true, with the class's simple name as the failure message, and the latest toast reads "请先登录". That needs assertTrue and Arrays imports.